In the player's episode panel (opened while a series episode plays), the header Back button does not use the app's shared focus styling, so it probably gives unclear feedback when a remote moves focus onto it. The season section should also build its episode rows the same way as the rest of the panel, tied to the selected-key state. Consistent focus and selection matter because the panel is driven by D-pad navigation.

Right now the header button's modifier is the focus-requester modifier built from `$focusRequester`, wrapped in `FillModifiers.B`. The episode list items switch to `common.UiHelpers.focusHighlight`, so the header button should use it too. That is the only use of `FillModifiers` here, so its import can go. I keep `$focusRequester` attached inside the highlight so focus can still be sent to the button from outside, as the comment says. `ListScrollEffect` focuses the header button when a season has no episodes, so that case is where the highlight matters most. The call to `SelectionBar.e` and its arguments stay the same.

The season slot currently remembers a `SeasonListContent` built from `seasonEpisodes`, `$selectedKey`, `episode` and `season`. I replace it with an `EpisodeRowBuilder` built from the same values. It takes the selected key as a `Q.Z_2` state, so I cast `$selectedKey`. That cast only holds if every caller passes a mutable state object, and I still need to check that. The remember keys stay the same (`changed4` still includes `episode` and `season`), so the builder is rebuilt when those change. A test should check three things: the highlight shows on the header button when an empty season sends focus there, choosing a row updates the selected key, and changing season rebuilds the rows.